The instant-win game fragment no longer fits the reworked game fragment base class. The base is now typed by its view, exposes the fragment view, resource handler and animation type as properties, injects through the general base component, and keeps the child-view cache itself. The scratch game fragment has already moved to this shape, but the instant-win fragment still uses the old getters, the old injection hook and its own cache. It needs to build and behave as before under the new base. Its game setup fields must also be reachable from outside the fragment.

Today InstantWinGameFragment extends an untyped BaseGameFragment and supplies its view, resource handler and animation type through getFragmentView(), getResourceHandler() and getAnimationType(). It injects through injectComponent(FragmentInjectorComponent) and declares its own private viewCache of child views by id. The base is probably now BaseGameFragment<V> with abstract properties and an inject(BaseComponent) hook, because ScratchGameFragment and TilesSubscreenFragment are moving to those forms. If so, none of these overrides match anymore.

I'll extend BaseGameFragment<InstantWinGameView> and turn the getters into property overrides. fragmentView returns gameView, resourceHandler returns errorDictionary and animationType stays 1. For injection I'll take the BaseComponent and cast it to FragmentInjectorComponent before calling inject(this), as TilesSubscreenFragment does. The cast fails if a different component type ever reaches it. I'd rather keep this one pattern across fragments than add a narrower overload, which the base would not call.

The private viewCache has to go, because the base apparently owns that cache now and the lookup code should use the inherited one. Its value type is probably looser than View, which is why the read needs a cast to android.view.View?. I still need to check that the base's map holds only views at that key, or the cast throws. The lookup keeps its behaviour: it creates the map lazily, treats a cached null as a miss so it retries later, and returns null without caching when view is null. gameNumber, prizeName, directoryName, facts, gameData and rules become public vars, matching what ScratchGameFragment does. Code outside the fragment, probably the presenter or the code that sets up the game, seems to need to set them. multiplierData stays private because nothing shows a need to expose it.

I still need to find any other caller that used injectComponent or the old getter names on this fragment. A test should check three things. Injection through a FragmentInjectorComponent populates mPresenter. fragmentView, resourceHandler and animationType return gameView, errorDictionary and 1. Repeated child lookups hit the inherited cache, but after a null result they keep retrying instead of returning a cached null.